Several request methods in GuildTodoApi build a callback wrapper into a local variable named `callback2`, next to a parameter called `callback`. The near-identical names make it hard to tell which object is sent to the dispatcher and which is the caller's listener. Give these locals names that say what they wrap. Behaviour must stay exactly the same.

When the guild id is positive, the join-guild-list method wraps the caller's `callback` in a `JoinGuildListCallback` held in `callback2`, builds a `Request` of type 50031 and sends it through `NetworkDispatcher` with that wrapper. The approval method does the same with a `JoinGuildApprovalCallback` and request type 50050. The only gap is readability. `callback` and `callback2` look interchangeable, so a reader can't easily tell that the dispatcher gets the wrapper and not the raw listener. Passing the wrong one by mistake would also be easy to miss in review.

I'll rename the locals to `listCallback` and `approvalCallback`, after the wrapper type each one holds. I'll keep the `callback` parameter as it is, since it names the caller's listener and callers depend on its role. The same kind of numbered-name cleanup is being done in other classes too. Each variable is used in only one `sendRequest` call inside its own `if` block, so there is nothing else in this file to update. Nothing changes at runtime, so no new test is needed; existing request tests should still pass unchanged.